In AdapterScrollListView's onMeasure, the local that holds the large AT_MOST height bound is named metricStyle. The name says nothing about what it holds, so readers have to work out what it is for. It should get a name that says it is the maximum height, matching the same pattern in the RecyclerView subclass.

AdapterScrollListView overrides onMeasure. It builds an AT_MOST height spec with a bound of Integer.MAX_VALUE >> 2 and passes it to ListView's onMeasure with the caller's width spec unchanged. That makes the list measure every item and report their total height instead of a scrolling window. The bound lives in a local called metricStyle. The name is unclear: the value is not a metric and not a style, it is the height ceiling. The existing comments carry all the meaning, and the variable name works against them.

I'll rename it to maxHeight and use it in the makeMeasureSpec call. The value, the AT_MOST mode and the comments stay exactly as they are, so measurement behaves the same. MostRecyclerview has the identical pattern with the same bad name, so I'll rename it there too for consistency. The name is a method-local, so nothing outside either method refers to it. There is no behaviour to test beyond checking that it still compiles and that measured heights don't change.